When a user marks all vitamin tasks as not done in the month view, the app sends one update per task at the same time. Only the request for the last id is allowed to refresh the screen, and its response can come back before the others. The tracker then reloads while some updates are still in progress and can show stale state. The screen should refresh exactly once, after every request in the batch has finished. The same fix is needed in the today view. A screen that has already gone away should not crash on a late response.

Right now, when isTaskIncompleted is false, the loop in MonthVitaminFragment calls updateVitaminTask for every id in arrIdList. It passes allIdMode true for every id except the last, which is flipped to false. In onResponse, only a successful call with allIdMode false clears the cached VitaminsFragment, TodayVitaminFragment and WeekVitaminFragment and reloads the tracker. The existing comment already admits the flaw. The calls are enqueued concurrently, so the "last" id's response is not guaranteed to be the last response to arrive. The reload can therefore race ahead of the other updates.

The ordering by index is the wrong signal. What matters is the order of arrival. I plan to send every call in the batch with allIdMode true and set a counter, pendingAllIdRequests, to the batch size before the loop. Each response decrements it. The response that brings it to zero is the last of the batch and triggers the reload. Single updates still pass false and reload as before. The failure callback also has to decrement, or a failed call would leave the counter stuck above zero and no reload would ever happen. When the last response arrives it may be unsuccessful. In that case there is no reload, which matches the existing rule that unsuccessful responses only close the dialog. The decrement has to run before the isSuccessful check so every response counts. I also guard getActivity() against null, since a late response can arrive after detach. TodayVitaminFragment has the same pattern and needs the same counter.

A test should run a batch of three ids whose responses arrive out of order. It should check that the caches are cleared and the tracker reloads exactly once, and only after the final response. It should also check that a batch with one failure does not leave the counter stuck, and that a single non-batch update still reloads.